Comments around the pagination completion logic in the list fragments describe footer states with raw numbers like 4 and 1. The code itself passes IFooterState constants. Readers have to map the magic numbers back to the constants. The comments should name the constants so they match the code and stay correct if the values change.

In ClassifyInstitutionFragment, the comment above the empty-first-page check says the footer gets 4 when pageIndex has reached total_page and 1 when more pages remain. The calls below it pass IFooterState.STATE_NO_MORE_DATA and, probably, IFooterState.STATE_NORMAL. The numbers are likely those constants' current values, but the comment doesn't say so. It also goes stale if the values are renumbered. The logic is fine; only the wording is the problem. I'll rewrite the comment so it names STATE_NO_MORE_DATA and STATE_NORMAL, and keep the same conditions: an empty first page, and pageIndex reaching total_page.

The same numeric phrasing appears across many fragments and activities that share this pagination pattern. These include SearchAlbumFragment, VideoEvaluationFragment, AlbumMyListFragment, ExchangeOfWorksFragment and MyFollowListActivity. I'll update all of them the same way, so no comment still mentions bare 4 or 1. Where a comment gives examples such as page 3 of 3, I'll keep the example and swap in the constant name. No behaviour changes, so there is nothing new to test beyond checking that the build still passes.